In the restricted-area settings screen, the loop that picks restricted areas out of the map's area list uses a loop variable called `auctionsBean`. The name has nothing to do with what the loop handles and confuses readers. Rename it so the code reads clearly, with no change to behaviour. This is part of a wider pass that cleans up misleading loop-variable names.

The save path in T7SettingRestrictedAreaActivity gets `mMapView.getAreaBeans()` and iterates it with a variable named `auctionsBean`. It keeps each entry whose `getAreaType()` equals one of the four restricted types: TYPE_RESTRICTED_AREA_ALL, TYPE_RESTRICTED_AREA_MOP, TYPE_RESTRICTED_POLYGON_AREA_ALL or TYPE_RESTRICTED_POLYGON_AREA_MOP. Those entries go into `areaBeans` before the SetRestrictedAreaBean is built. The logic is correct. The only problem is the name, which suggests some unrelated domain. It is unclear why it was chosen, but it makes the filter harder to follow. I will rename it to `areaBean`, which matches the element type and the `areaBeans` result list.

This is purely local. The variable's scope is the loop body, so I only need to replace each use in the condition and in the `add` call. I will leave the four-way comparison exactly as it is, so no type is dropped or added by accident. I am not reworking it into a set lookup, because that would go beyond a rename. The same kind of cleanup is happening in T7MainActivity and UseMapBean alongside this. A test is hardly needed, but a check that a mixed list keeps only the four restricted types would lock down the unchanged behaviour.